The settings class is named ProgressMap even though it holds the app's configuration. AppInfo and the settings class also carry duplicate alias fields (versionCode, label, installStatus, experimental) that mirror real fields under other names. Callers get confused about which name to use. Settings and app data should have one clear name each.

Today AppInfo copies version, title and status into versionCode, label and installStatus. ProgressMap copies patchUpdates into experimental. ResumableJob reads the alias names, and setAppStatus takes an InstallStatus that it immediately casts to DownloadStatus. loadConfigOrDefault returns a ProgressMap and falls back to new ProgressMap(508) when loading fails. I rename the settings class to AppConfig and drop the aliases instead of documenting them. Keeping both names would leave two fields that could drift if one constructor path ever stopped assigning both. Every reader moves to the canonical fields.

In this file, setAppStatus takes DownloadStatus directly, so the cast goes. loadConfigOrDefault returns AppConfig with the same 508 fallback. ResumableJob and ErrorState switch to AppConfig. The change-detection comparison now uses version, and its log uses title. Any remaining callers of the old names still need a look, including whoever passes InstallStatus to setAppStatus and any reader of experimental. A test should pin that a refresh with only a version change still counts as updated. It should also pin that a config load failure still yields the defaults.